Code reaches the app's dependency component in several inconsistent ways: a property, a getter, bare accessor names, and mismatched names for the same dependency. This makes call sites confusing and fragile. Every consumer should use one uniform, explicit way to get the component and its dependencies.

Right now DiscoverArticleActivity reads its two preferences through AppApplication.appComponent.appPreference and auth0Preference, and calls AppApplication.appComponent.inject(this) in onCreate. Other classes do the same thing in different ways. Some call getAppComponent(), some call getComponent(). Some use property access, some use bare accessor calls. The same dependency also goes by different names, such as sessionPreference and appPreference, or productDataSource for what seems to be the product repository. The fix is to settle on one form: AppApplication.getAppComponent() for the component and get-prefixed methods for the accessors, such as getAppPreference() and getAuth0Preference(). I apply it at every call site, including inject.

Many of these reads are property initializers, so they still run at construction. The component must therefore exist before these classes are built, as it must today. In this activity, inject(this) must still come before adsPresenter.doAttachView. The component interface and every remaining call site need updating together, or the build breaks. Compiling the project is the main check. A quick test that the activity still gets its preferences and an injected adsPresenter would be enough.